The visitor room list formats each row's last-visit time through the standalone TimeFormatter. Date formatting is being consolidated onto the shared app.util2.DateUtils. This row should use the same smart-date display as the rest of the app, so visit times look consistent everywhere.

VisitorRoomAdapter's convert sets the time text with TimeFormatter.formatTime(item.getLastVisitTime(), false). Elsewhere the imports are moving from older packages, such as dateutil.DateUtils, to app.util2.DateUtils. This adapter is one of the remaining places still tied to the old formatter. The shared helper's formatSmartDate takes a Date plus the same boolean flag. So I wrap the timestamp in new Date(...), keep false, and swap the import for java.util.Date and app.util2.DateUtils. I'm reusing the shared helper rather than adding a local wrapper so there is one formatting path.

I'm assuming getLastVisitTime returns epoch milliseconds. If it is seconds, the Date would be wrong, so I still need to check the bean. I also need to confirm that formatSmartDate's boolean means the same as formatTime's and that the output matches for today, yesterday and older dates. A test should pin down the text for a few fixed timestamps. The nickname, content and click binding are left as they are.